The search control's click handler still calls the old method names on the user service and the search parameters, which no longer match the renamed APIs. It should call the current names so a search still saves the history record, restarts from the first page with the typed keyword, and reloads the list.

Today the handler builds a record with count 1, the text from the search edit and the current time, and saves it through `owner.userService.addHistory`. It then resets paging with `searchParams.setPageIndex(0)`, stores the text with `setParamsJson`, clears `owner.users` and calls `requestFriendList()`. The service and params classes have renamed these methods. The old names are probably gone, or in some classes now mean something different: `setParamsJson` and `addHistory` are reused elsewhere in the same rename. So the handler has to follow the new names rather than keep thin aliases. Aliases would leave one name with two meanings across the code.

The behaviour must not change. The record is still saved before the request, the page still goes back to 0 before the keyword is set, and the stale results are still cleared. That way new results are not appended to old ones. `CreateAlbumClickListener` and `SearchFriendInputActivity` already use the same renames, and the else branch still needs a look. A test should check that a search click stores one record holding the typed text, leaves page 0 and the keyword set to that text, empties the list and issues the request.